The continuation for the phone-number storage command holds a StorePhoneNumberCommandPerformer and resumes through performCommand. Performers are moving to a shared perform entry point. This continuation has to hold and resume the performer that now owns this work, or resumed suspensions will not reach it.

Right now StorePhoneNumberCommandPerformerContinuation stores a StorePhoneNumberCommandPerformer. Its invokeSuspend sets the sign bit on label to mark a resume. It then calls performer.performCommand(null, this), passing null data because the saved state lives on the continuation. The performers are being reworked into classes with a uniform perform(data, continuation) method. The sibling continuations for debug info, close, finish-with-URL, metrics, SAML SSO and others are all being pointed at their new performers the same way. For this one, the owner is OpenSocialPerformer.

I'm changing only the field type, the constructor parameter and the resume call to perform(null, this). Renaming the class or its @DebugMetadata is out of scope, so the method name "performCommand" and the line entry stay as they are. I should probably check that OpenSocialPerformer.perform builds this continuation and checks the sign bit on label the same way. A test should suspend at the single suspension point, resume, and confirm perform continues from the saved label rather than starting over.